When I leave a game and come back, the cards and the timer are restored, but the score is not, so the saved game comes back with the wrong score. Also, the buttons still respond while a finger is resting on a card, which can interfere with the move in progress. The score should survive a save and restore, and the buttons should wait until the touch ends.

The save path in GameHelper writes the won, lost and redeal flags, and the restore path brings back the timer and the cards with Card.loadAll(). Nothing in either path touches the score, so a restored game shows whatever the score helper held before. I'll have ScoreHelper write its score to prefs, keyed by game type, at the same point the other flags are written, and read it back in the restore branch before the timer and cards. The write sits under the same guard as the rest, so developer no-saving, auto-move and challenge mode still skip it. Games saved as paused are dealt fresh, so their score should not be loaded. A test should save a game with a non-zero score, restore it, and check that the score matches.

The busy check currently looks at !Globals.clickEnabled, which does not reflect whether a finger is on a card. setTouchActive already keeps a touchActive field, so the check should use that. Its doc comment is also wrong: it says touching starts the clock, when the field really means a card is being held. I'll reword it. A test should confirm the check reports busy while touchActive is true and clears once the touch lifts.